The pinch-zoom listener for the TV player holds its captured Compose state through an unclearly named type, Y.W_2, in both its fields and its constructor. Everywhere else in the player and settings code, these holders are typed as Compose's MutableState. The listener should use the standard MutableState type too, so it matches its callers and the code that builds it compiles against one consistent state type.

Right now PinchZoomListener declares seven fields as Y.W_2: $checkedThemeKey, $flags, $modifier, $onDismiss, $onDone, $themeKey and $zoomLockedState. Its constructor takes seven matching Y.W_2 parameters, plus a Y.Z_2 float state for $zoomSlider. Nearby code such as the flag setter and the playback-flag reset action works against androidx.compose.runtime.MutableState. The listener is the odd one out, and the composable that builds it probably already hands it MutableState instances. The fix is to retype those seven fields and parameters as MutableState and import it. I am leaving $zoomSlider and its Y.Z_2 type alone, because it is a float state and a different kind of holder. I am also not touching the constructor's parameter order or the field assignments, since callers depend on that positional order.

Next, I need to check the construction site, probably the player composable, to confirm it passes MutableState in that same order. I also need to check any code that reads these fields. I am adding an import for app.player.SubtitleColor, which nothing in the lines shown uses yet, so I need to confirm it resolves. A good test builds the listener with real MutableState holders, feeds it a scale gesture, and checks two things. The zoom stays clamped between 1x and 2x, and the callbacks held in state receive each change.